Analytics calls in ListingAdvertisingContext still go through the AnalyticsTracker class, but the codebase is moving its tracking to the Tracking class. Listing and home (welcome) ad events should be reported through Tracking, as the other call sites now are, with no change in what is sent.

ListingAdvertisingContext imports AnalyticsTracker and makes two static calls on it. The listing-ad callback calls trackListingAd with categoryId, subCategoryId, searchTerms and advertise. The home-ad callback calls trackWelcomeAd with the same values minus searchTerms. Other classes, such as the login controller, the camera posting screen and the payment confirmation fragment, are switching their calls from AnalyticsTracker to Tracking at the same time. If this file is left alone, it probably breaks or ends up using a different tracker than everything else.

I only swap the import and the receiver of the two calls. The method names, the argument order and the split between listing and welcome calls all stay as they are, so no event semantics change. I could also tidy how categoryId and subCategoryId are worked out, but that isn't part of this rename. I still need to check that Tracking really has trackListingAd and trackWelcomeAd with matching signatures. A test should confirm that each ad callback still fires the right Tracking method with the same category, subcategory and, for listings, search terms.